In MemberNavigation and GuestNavigation, prefs flows are read into a separately remembered local before being collected as state. The extra indirection adds noise and a misleading comment. Collect `notifAsked` and `started` directly as state while keeping the null-until-loaded behaviour that gates the splash and the notification sheet.

Today MemberNavigation keeps `container.prefs.notifAsked` in a `remember` block as `notifAskedFlow`, then collects that with `collectAsStateWithLifecycle(null)`. GuestNavigation does the same with `started`. The comment claims the remember stops the flow being re-created every frame. That only matters if reading the property builds a new Flow each time. I expect these prefs properties hand back a stable flow, but I still need to check the prefs class to confirm it. If one of them builds a fresh flow on each read, collecting it directly would restart collection on every recomposition. So I'd either fix that in the prefs class or keep the remember just for that property.

Assuming the flows are stable, I read the property straight into `collectAsStateWithLifecycle`. I keep the null initial value, because the member sheet appears only on an explicit false and the guest path shows SplashScreen while `started` is null. I also trim the Russian comment so it no longer mentions the remember. A test should check that the sheet stays hidden until prefs emit, and that the splash shows until `started` has a value.